When a CI relationship delete names more than one related CI, only one local relationship row is removed. The rows for the other related CIs stay in the console's CMDB store even though the help desk accepted the delete. Every related CI named in a successful delete should lose its local row, so that the store matches the help desk.

In `DefaultCIRelationShipHandler`'s delete, the loop over `getRelatedCIsMap()` overwrites a single `destinationCI`. Only the last CIID visited survives, and `deleteRelationship(sourceCI, destinationCI)` runs once with `getCiID()` as the source. `SDPODCIRelationShipHandler` has the same single-value loop. In the default handler I will collect every CIID into a list and delete one row per entry once the status check passes. The status rules stay as they are: V3 accepts 2000, or 4000 with the "No relationship is defined for the devices" message; legacy accepts 200, 3018 and 3021. The key order should be the one add stores: the related CI as source, this CI as destination. I swap the roles rather than keep (ciID, related), because add writes rows the other way round, and the test comment about the deleted row must change to say (related CIID, ciID). In the SDPOD handler I keep its existing (ciID, related) order and only loop. With no related CIs the list is empty, so nothing is deleted. The old code passed null instead.

For tests, I want an XML-mode case in `SDPV3JobsTest`. It adds one relationship with two related CIs under "Server", confirms the second related CI's row exists, deletes, expects status 200, and asserts both rows are gone. An SDPOD counterpart should check the same with `ci_server`. While here, the add failure log should include the exception.